Three problems in the lyrics timeline. First, if a lyrics file has an offset tag that is not a number, parsing fails part way and the parsed lines are thrown away, so the song shows no lyrics even though the lines themselves were fine. Second, while character and word timings are being rebuilt in the background, anything reading them can see half-filled or cleared lists. Readers should keep seeing the previous complete timings until the new set is ready. Third, when long lines are split to fit the width, the first word's width is ignored in one check, so lines can overflow.

In the parse step, lyricsInfo comes from parser.parse, and then the tags map is checked for LyricsTag.TAG_OFFSET. When that tag exists, its value is cast to String and passed to Integer.parseInt. defaultLines is only assigned after that. A bad offset value therefore throws into the catch block, and defaultLines never gets set. The comment there even says so. The offset is a minor adjustment and should not decide whether we have lines at all. I'll assign defaultLines immediately after a successful parse, before the offset lookup, and update the comment. With a bad tag the offset is probably left at whatever it held before, since the catch block only prints the stack trace. That behaviour I am not changing here.

The timing build runs in an AsyncTask. It clears charTimings and wordTimings on the background thread and then appends to them while iterating lineMap. Any reader on the UI thread can see empty or partial lists while this runs, and the lists are mutated off the main thread, which is a real hazard for ArrayList. It also reads lineMap, a field that could be reassigned before the task finishes. I'll fix this by taking a final local reference to lineMap and building into two fresh local lists. In onPostExecute, which runs on the UI thread, I swap them into charTimings and wordTimings. Readers then see either the old complete set or the new complete set. Locking the lists was the other option, but it would block drawing. Rebuilding in place under a copy-on-read scheme is more machinery than one reference swap. charTimings and wordTimings must not be final for this to work. I still need to check whether anything elsewhere holds onto the old list instance expecting it to be mutated in place. The comment above the task should now say the lists may hold the previous timings, rather than incomplete ones.

The splitting loop walks words from the end, accumulating width. It checks whether adding the next word to the left, words[i - 1], would exceed lineWidth. The guard uses i - 1 > 0. When i is 1, words[0] is a valid index, but the guard skips measuring it and adds 0. So the first word never counts toward the overflow check, and a line can end up wider than lineWidth. The guard should be i - 1 >= 0. At i equal to 0, it still correctly adds 0, so there is no out-of-bounds access.

There are a few edge cases. A file with no offset tag keeps offset set to 0 as before. A tag that parses fine behaves the same as before, except defaultLines is now set slightly earlier. For the async rebuild, if two builds overlap, the later onPostExecute wins. That is acceptable, though the order in which they complete isn't guaranteed.

Tests should cover several things. A lyrics file with a non-numeric offset should still yield non-empty defaultLines. The timing lists should stay unchanged until the task completes, and then hold the full new counts. For splitting, a two-word line whose combined width just exceeds lineWidth should split before the second word rather than stay as one overlong piece.